Several RecyclerView adapters use local and parameter names that don't describe what they hold. In LeaderboardAdapter the constructor's list parameter is called `channels`, though it holds leaderboard items, and the bound holder is `myViewHolder`. Other adapters have the same problem, with names like `vhHolder`, `modal`, `ivh`, `r` and `i`. A reader has to work out what each one means before following the binding logic. The names should say what each value is, and the behaviour of every adapter should stay exactly the same.

LeaderboardAdapter's constructor takes a list named `channels` and stores it in `items`. That name is left over from some other context and misleads anyone reading the class, because the type is a list of `LeaderboardResponse.LeaderboardItem`. In `onBindViewHolder`, the cast holder is `myViewHolder`. It sets the name text, a rank of position plus 4, formatted coins and a "Lv." level, and it loads the avatar through Glide at 150x150 with `ic_user` as the placeholder. None of that logic is wrong. Only the names obscure it.

I rename `channels` to `items` so the parameter matches the field it fills, and I rename `myViewHolder` to `viewHolder`, which is the name RewardsAdapter already uses for the same role. Renaming touches every use in the method, including the Glide call's context and target. I'm not restructuring anything, such as hoisting `items.get(position)` or changing the rank arithmetic. Mixing behaviour changes into a rename would make it harder to check. The rank offset, the avatar URL branching and the 150x150 override all stay as they are. Once the parameter is `items`, the constructor assignment has to be `this.items = items`, or it would assign the parameter to itself.

The same treatment goes across the sibling adapters. In FeedAdapter I use `videoHolder`, `customHolder`, `facebookAdView` and `admobAdView`. In GameListAdapter, `position` replaces `i` and `imageViewHolder` replaces `ivh`. In RewardsAdapter, `item` replaces `modal`. Each rename has to reach every reference in its scope, and in FeedAdapter the new names must not clash with other locals inside the shared switch. There's nothing new for a test to pin down. The existing behaviour should hold: the rank label for position 0 is "4", and avatar loading still falls back to `ic_user`. A build confirms that no stale reference is left.